In MainFragment, the field that holds the LoginFlowController is called `navController`. That name suggests an Android Navigation component controller, which this field is not. The field should be named after what it holds, so readers stop mistaking login-flow code for navigation code. Behaviour must stay exactly the same.

MainFragment keeps a private LoginFlowController in a field named `navController`. Its own doc comment says it drives the login flow that this screen's fragments open. It is used in two places. One calls `createLoginFragment()` before showing the login prompt through the activity's supportFragmentManager. The other calls `refreshFragments(fm)` when the fragment is recreated, right before the static `LoginFlowController.registerListener` call. The name `navController` is misleading next to Android's NavController, and it hides that the instance and the static call share a type.

I am only renaming the field to `loginFlowController` and updating both call sites. I'm not changing its type or how it is built. Because the field is private, nothing outside this class should be affected. I will still search the class for any other reference I might miss, since the compiler would catch it anyway. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.